The view factory interface is cluttered with default alias methods that only forward to the real factory methods under different names. Examples are makeCartView for createCartOptionView, createGap and createSpacer(int) for createSpacer(), and getAppCode for getAppCp. Each view therefore has several names, some with parameters that are silently ignored. I want one canonical name per operation, with every caller using that name, so the interface is smaller and less misleading.

ViewFactory now declares a series of default methods that do nothing but delegate. getAppCode goes to getAppCp, createMenu to inflateMenu, and selectMenuItem to handleMenuItem. createDivider() and makeDivider() both call createDivider(0). createGap(int) and createSpacer(int) both drop their margin argument and call createSpacer(). The rest map the row, header, auth, pay, cart, shipping-address and single-field variants onto their createXxxView or createXxxDialog counterparts. The ignored margin argument is the worst case: createSpacer(5) looks as if it controls spacing, but it does not. Keeping the aliases as deprecated forwarders would leave that confusion in place, so I am deleting them. I keep makeOptionView and the abstract methods. Nothing in this interface implements the aliases, so implementers should not be affected, but that still needs checking.

Every caller then has to switch to the canonical name. That covers TTPActBase, the menu code, TTPActItem, TTPActSetting, TTPActPaymentList, TTPActCouponList, TTPActItemHistory, TTPActBSMain, TTPActRegister and TTPActZipcode. Where a caller passed a spacer margin, the argument is simply dropped, which keeps the current behaviour. In those same files I am also moving AccountManager calls from getUserInfo, getSetting and getValue to getDecryptedPref and getPreference. Beyond that, the check is that the project compiles with no remaining references to the removed names and that the screens render exactly as before.